Generated code that fetches the global SQL connections from the COBOL runtime fails at runtime. The descriptor for `getGlobalSqlConnections` names a return type in the wrong package. It needs to match the type the runtime method actually returns, so that the call links.

In ICobolRuntime, `getGlobalSqlConnections_Sign` gives the return type as SqlConnections in the `com/welbenex/ecs/exec` package. Its own doc comment says that `CobolRuntime_SqlConnections` names the type in `isamsql`. A JVM method lookup matches on the full descriptor, return type included. So any invocation emitted with this constant probably fails with a NoSuchMethodError, because it looks for a method returning a type the runtime doesn't return. The fix is to point the descriptor at `com/welbenex/ecs/isamsql/SqlConnections` and reword the comment so it states the two now agree, rather than describing a mismatch.

I choose to correct the string rather than add an alias or a second descriptor. Only one return type can be real. The constant's name and its uses stay the same, so callers need no change.

I still need to check that the runtime class really declares `isamsql.SqlConnections` as the return type. I also need to check whether any other descriptor here names the exec variant. A test should generate a call through this descriptor and confirm it resolves against the runtime. It could also compare the constant with the method's descriptor obtained by reflection.